In the Tools class, the two routines that scan the output of "busybox ps w", one checking whether the awscreencap server is running (isFBServerRunning) and one looking up a pid by process name (getPidByProcessName), name their stream variables procCpuInOutStream, procCpuIn and procCpuBr. Those names suggest the code reads CPU statistics, when it actually reads a process listing. This misleads anyone maintaining the code. The variables should be named for what they hold. Behaviour must not change at all.

Both methods run a shell command ending in "/busybox ps w" and take sh.getInputStream(). They wrap it in an InputStreamReader and a BufferedReader, then read line by line. Each line is appended to result, and the loop stops once result contains the target string at an index greater than 0: "awscreencap" in the first method, szProcessName in the second. The local names procCpuInOutStream, procCpuIn and procCpuBr look copied from code that reads CPU info. "InOut" is also wrong, since the stream is input only. The names hide what the loop is parsing.

I'll rename them to psInStream, psIn and psBr, because the data is ps output. The rename touches the declarations, the readLine loop condition and the two close() calls in each method. Nothing else changes: the loop logic, the indexOf checks, the break, sh.destroy() and the IOException logging all stay as they are. These are method-local variables, so the rename can't reach other code. I'm leaving the two near-identical blocks in place rather than pulling them into a shared helper, because that would widen a pure naming cleanup into a structural change.

There is no behavioural edge case to test here. The only check needed is that both methods compile and still return the same results on the same ps output. That means isFBServerRunning still detects awscreencap, and getPidByProcessName still finds the matching line and returns the same pid.